BaseAreaInstanceEdit has a few spots that are hard to read. Some names say nothing: a one-letter `n` for an entry name, `qFilter1` and `qFilter2` for the two filters built per organisation structure number, and `parentView1` for the parent's parent view. There are also redundant `(long)` casts on values that `getLong` already returns as long. I want these cleaned up so the intent of each piece is clear from the names alone, and the behaviour stays exactly the same. This is a readability-only change in an abstract base class that several edit forms build on.

Nothing here is broken; each spot just makes the reader stop and work out intent. Where existing entry names are collected, the loop reads either `keyactname` or `indctrname` depending on `isAttach` and stores the result in `n`. Later, `indicGroupId` and `objId` are read from `getDataEntity().getLong("id")` with an explicit `(long)` cast. I am fairly sure `getLong` already returns a primitive long, in which case the cast does nothing. I still want to confirm its return type before dropping the cast, though if it returns a boxed `Long`, the assignment to a `long` would unbox it, and handle a null, the same way with or without the cast.

The filter code is the part most in need of clear names. For each structure number that is not the activity's own `number`, it builds two different filters and ORs one into `indicatorLibFilter` and the other into `indicatorFilter`. The first is on `orgentryentity.orgbasedata.structnumber` and the second is on `indicatorlib.orgentryentity...`. Calling them `qFilter1` and `qFilter2` hides which target each one feeds, so anyone checking the "contain lower" logic has to match them by field path. I will name them `libLowerFilter` and `indicatorLowerFilter`, which ties each to its target filter and to the "contain lower" condition it adds. Likewise, `parentView1` is really the view two levels up, the one that gets closed and then sent a form action, so `grandparentView` states that directly. `n` becomes `name`.

I could go further, for example by pulling the two filter constructions into a helper that takes a prefix, since the field paths differ only by `indicatorlib.`. I am not doing that here. It would change the structure of code inside a lambda, and the two filters feed different accumulators, so the helper would need the prefix and the target passed in. That is more than a rename should carry. Each new name is scoped to its block or lambda, and I need to check that none of them clashes with a local already visible there. In particular, `name` must not shadow anything in the enclosing method, and `grandparentView` is declared inside the `parentView` null check.

The edge cases are the ones the code already handles. The empty-name check with `HRStringUtils.isEmpty` stays as it is. The null checks on `indicatorGroupView`, `parentView` and the grandparent view stay in place. The exclusion of the activity's own number through `equalsIgnoreCase` is untouched. Nothing outside this file needs to change, because every renamed identifier is a local variable.

No new behaviour needs testing. Existing form tests, if there are any, should still pass, and a compile check is the main guard. If I add anything, it would be a check that the indicator library and indicator filters still contain the "contain lower" clauses for non-own structure numbers, plus a check that closing the form still closes the grandparent view when one exists.